Our composable layout code emits layout nodes through several separate updater holders. This file uses one from the `node` package; other screens use differently named copies from `uinode` and `layoutnode`. The same slots also go by different names in different places: the node constructor, and the fourth updater, called `refresh`, `applyToNode`, `onDeactivated` or `applyNode`. This makes the emission code hard to compare across screens and easy to get wrong when editing. All screens should take the constructor and the five updaters from one shared source. The emitted nodes, and the order in which properties are set, must stay exactly as they are.

In this file, each boxed branch of StepContentLambda emits a layout node the same way. It computes the composite key hash, reads the current composition local map and materializes the modifier. It takes a constructor from NodeUpdaters.constructor and calls `k_2.j()` when the applier is null. Then it starts a reusable node and either creates it with that constructor when `composer.inserting` is true or reuses it. After that it runs five updaters in a fixed order: measure policy, composition local map, composite key hash, a `refresh` action, and finally the modifier. A comment in the first branch insists that every branch keep this same order. The branches shown all follow it.

The problem is not inside this file's logic. It is that the same job is spread over near-duplicate holders. This file imports `node.NodeUpdaters`. Other files import `uinode.NodeUpdaters` together with `uinode.NodeFactory`, or `layoutnode.NodeUpdaters` together with `layoutnode.NodeConstructor`. Even within the `node` variant, the constructor is named `constructor` here and `nodeFactory` elsewhere. The fourth slot is `refresh` here, and elsewhere it is `applyToNode`, `onDeactivated` or `applyNode`. Someone reading two screens side by side cannot easily tell whether they emit nodes the same way.

I am routing every call site through a single holder, `app.data.ModifierDefaults`. The constructor comes from `defaultLayoutScope`, and the five updaters map one-to-one onto `defaultMeasureScope`, `defaultPlacementScope`, `defaultDrawScope`, `defaultPointerScope` and `defaultLookaheadScope`, in the existing order. The names are unclear about what each slot does. So I keep that mapping identical at every call site, and I keep the order from the comments, so nobody has to reason about them branch by branch. Another option would be to pick one of the existing NodeUpdaters classes and point the other files at it. But each of those carries its own naming for the fourth slot and for the constructor type, and any pick would leave at least two call-site vocabularies in play. In the Java files the declared types `NodeFactory` and `NodeConstructor` stop being referenced, so those locals become `var`.

Within this file I change only the constructor and updater references, plus the comment that names the constructor source. Everything else stays as it is: the `composer.applier == null` check, the `startReusableNode`, `createNode` and `useNode` sequence, the `w_2.a` box scope and the alignment work after the updaters. The edit has to land in all four boxed branches. If one branch were missed, the file would still compile against the old import only if I kept it, and that would break the uniformity this change is about.

Other files need the same treatment: ArgumentsFragmentContent, NotificationScreens (both emission points), Placeholders (both columns), and probably more screens. The old holder classes may still have other users. I need to search for remaining references before deciding whether they can go; I should not assume they are dead. I also need to confirm that `ModifierDefaults` exposes values whose types match what `createNode`, `k_2.t`, `k_2.i` and `k_2.q` expect. The hash slot goes through `k_2.i` with an Int, and the fourth slot goes through `k_2.q` with no value.

A test should pin down that behaviour is unchanged. Each StepContentLambda branch should still produce a node with the same measure policy, locals and modifier. The progress indicator in ArgumentsFragmentContent should still end up as the node's child. The placeholder bars should keep their heights and proportions. A check that the inserting path and the reuse path both apply all five updaters would guard the ordering comment's promise.